The config logging code calls a value "status" in several places when it is really the config version. ConfigTrace already stores it as configVersion. The misleading name invites misuse and confuses readers. The value should be called version consistently in the log callback and in the trace accessors, with no change in behaviour.

Today ConfigTrace keeps configVersion and exposes it three ways. getVersion returns it, status() returns it too, and updateStatus writes it. The log callback on the providers takes a parameter named status. In DatabaseConfigProvider, -1 in that parameter closes the database and reports a failure in the background. The trace is then rewritten only when the stored value or the path differs. Nothing here is a status code. It is the version, so I am renaming status() and updateStatus to version() and updateVersion, and the log parameter to version. The comments that mention status get the same fix. I am not adding a third alias, because an extra getter alongside getVersion would repeat the confusion.

The callers have to move with it. TraceConfigProvider writes through updateVersion. FileConfigProvider fills errorCode from version(), and its log parameters change from status and moduleName to version and path, so they match the other implementations. Other implementations and the log interface probably need the same rename, so I still have to check the remaining call sites. Behaviour should not change. A test should show that -1 still closes the database when the target file is missing. It should also show that the trace is updated only when the version or path differs.